The class that area sound playback hands around is named as if it were a scene object, but it is really an area sound being played: a stream plus a volume that fades between levels over time. In the area sound player, every field, local, cast, parameter and return type uses that misleading name, so the code reads as if it managed scene entities and sprites rather than sounds. Please give the class a name that says what it is, and use it consistently wherever the area sound player touches it, without changing any behaviour.

Right now AreaSoundPlayer keeps two fixed arrays of eight slots, tileCache and overlayCache, typed as SceneEntity. It also keeps a raw pending list whose elements it casts back to SceneEntity while iterating. loadEntity, createSprite, createImage and createSpriteStatic all build a SceneEntity from a SoundEffect's stream data and return it only if it has a handle. addEntity, queueEntity and addEntityStatic take one and push it into pending after configuring its volume. The update paths call the static SceneEntity.relocate to steer an existing sound toward a new volume with the region's fade settings, then call refresh.

The class itself documents itself as an area sound being played: it holds a PlayingSound stream and start, target and current volumes in the 0 to 256 range, and relocate moves it toward a target using a SoundFade. Nothing about it is a scene entity. The name is the whole problem, and it leaks into every signature here, so a reader of this player has to open the class to learn that the "entities" in the caches are sounds.

I am renaming the class to PlayingAreaSound, next to the PlayingSound it wraps, and updating this file to match. I considered leaving the class alone and renaming only the local variables and methods in this file, such as entity, loadEntity and createSprite. But that leaves the misleading type on every field and parameter, and it is the type that other code sees. I am also keeping the method names and the integer guard arguments exactly as they are. Renaming methods would widen the change to every caller, and the point is a pure type rename with no behavioural effect. The constructor's argument order stays as it is too; its parameters are declared as data, volume and loops, and the call sites pass data, x and y. That mismatch in naming is unclear, but it is not something to touch here.

In this file, every mention has to move together: the two array field declarations and the constructor that allocates overlayCache, the casts out of the pending iterator in each update variant, the locals read from tileCache and overlayCache, the qualified calls to relocate, the object creations in the four loader methods, and the parameter and return types of addEntity, queueEntity, addEntityStatic, loadEntity, createSprite, createImage and createSpriteStatic. The casts matter because pending is a raw list. Each one is checked at compile time against the class name, though, so a missed one will not build rather than fail at run time. Outside this file, anything else that names SceneEntity still needs a look and the same update, since the class file itself moves with the rename.

Because this is only a rename, the edge cases are the existing ones and they must come through untouched. A sound whose handle is null is still not returned and not registered. A tile slot whose sound has lost its handle is still reloaded rather than relocated. The overlay index still advances on every path. Pending sounds whose status reaches 0 are still released through callback.

For tests, the project compiling is the main check. Beyond that, I would pin down that loadEntity returns an instance of the renamed class with a non-null handle when the effect loads, and null otherwise. I would also check that after an update cycle, pending sounds with status 0 have their handles released to the mixer and are dropped. Finally, relocate should still leave a sound alone when its target volume already matches.